The shared Runnable that delivers device reports and send results to screens on the UI thread has a meaningless class name and meaningless field names. That makes every call site, including the HD71 settings screen, hard to read and the dispatch hard to follow. It should get a descriptive name used consistently everywhere, with the same behaviour.

In Hd71DeviceSettingActivity, the device-info callback first checks that this activity is on top. It then posts new t_2(this, 8, hd71DeviceInfoBean) to the UI thread and calls syncWithDevice. The class t_2 switches on an int kind and interprets two untyped fields, a and b, differently per kind. Kind 8 is HD71 settings, with a as the screen and b as the params. Nothing in the name says that, so a reader has to open the class to learn what the call does. I'm renaming the class to DeviceReportTask and the fields to first and second, and updating the class doc to match. I'm leaving the constructor argument order and the kind numbers alone, so every branch behaves as before.

This is a pure rename, so every importer and fully-qualified reference has to change together: the TB, TC, HS and HD screens and the status callbacks. It's worth grepping for any remaining t_2 references. A test should check that kind 8 still reaches the HD71 screen's update with the params object.